When a delivery's text group is expanded, the child types and child names are read from the wrong position in the text group fields. They come from the sub-group position, not the current text group's position. As a result, expansions list the wrong children or none at all. The expansion should use the children belonging to the text group actually being processed.

In lbl_buildTextGroupExpansion, _textGroupChildTypes is pulled from attribute 6 of _textGroupFields and _textGroupChildNames from attribute 7. Both are then raised twice. Both reads index the multi-value with _subGroupPosition. That variable probably belongs to the sub-group handling elsewhere and holds whatever value it had last. So the child lists come from an unrelated position. The DCOUNT on field marks and the loop over _textGroupChildPos then walk the wrong data. The fix is to index both reads by _textGroupPosition, which names the text group being expanded. I keep the attribute numbers 6 and 7, the trailing 0, and the double RAISE as they are.

Edge cases are a text group that has no children, which should give a count of zero and an empty expansion, and a stale _subGroupPosition from earlier processing. A test should set up two text groups with different children and a differing sub-group position. It should then check that each expansion lists only that group's child types and names.